The menu click handler no longer matches the current APIs of the detail fragment and the documents activity, so it fails to build. Sharing the selected attachment and clearing all metadata filters from the menu must keep working as before.

For item 6, the handler casts the target to LorleTiaDetailFragment and reads the selected file's path through `fragment.presenter`. In the filter branch, it clears the filter fragment's filters and then `activity.viewModel.selectedFilters`. Both accesses probably break because those classes have changed shape. The presenter now appears to be reached through a `getPresenter()` call, and the selected filters seem to sit on the activity itself rather than behind a view model. That needs a look in those classes.

I'm only updating the two access paths and leaving the logic alone. With a null file path, the click still does nothing, and the filters are still cleared only when no filter object is present and the data is not loaded. A test should check two things. First, that item 6 shares the file when a path exists and does nothing when it is null. Second, that clearing empties both the fragment's filters and the activity's `selectedFilters`.